The group-mapping selector base class is untyped. Its derived state comes back as a loosely typed grouping, and subclasses' makeGrouping returns a raw grouping. Callers therefore cast the result of selecting such a selector, and a subclass cannot say which grouping type it produces. The other selector base classes (map, sparse-array, two-input mapping, throttled) are becoming typed. This one should follow them, so that a subclass states its concrete grouping type once and callers get that type back without casts. Caching and reuse behaviour must stay exactly as it is.

Right now GroupMappingSelector implements the raw Selector. selectDerivedState returns AbstractGrouping<Object>, and makeGrouping is declared to return a raw AbstractGrouping. The rest of the method is about reuse. It returns the previous result when prev exists and both the input grouping and the argument are the same instances as last time. It also returns prev when every newly mapped group is identical to prev's group for that key and the count equals prev.groupCount(). None of that depends on the static types, but the caller cannot know which grouping subclass comes out.

I want to add a type parameter TGrouping bounded by AbstractGrouping and implement Selector<TGrouping>. makeGrouping and selectDerivedState then return TGrouping, which matches how the sibling selectors are being parameterised. I could also parameterise the group type or the argument type. But map() still works on AbstractGroup<Object> with an Object argument, and the input and argument selectors stay raw, so I keep the change to the output type. Inside the method I treat prev, input and inputPrev as AbstractGrouping<AbstractGroup<Object>>, because that is what the group comparisons need. The two reads from the raw inputSelector need explicit casts. Both early returns of prev need an unchecked cast to TGrouping. That cast holds only because prev always came from this selector, either from makeGrouping or from an earlier reuse.

The reuse conditions and the comparison loop do not change. Every concrete subclass has to declare its grouping type and narrow its makeGrouping return, and those subclasses still need a look. A test should check three things: a subclass's result can be used as its concrete grouping type with no cast; an unchanged input and argument give back the identical prev instance; and a new argument with identical mapped groups also gives back prev.